In the market-price order bean, the list of Chinese-futures market price order types is exposed to Kotlin as if it were a stored value, yet every read builds a new mutable list. Callers can easily assume edits persist or that access is cheap. It should read as a call. Java callers must keep working under the same name, and the four entries must stay as they are.

Today the companion object declares `chineseFinanceMarketPriceList` as a `@JvmStatic` val with a custom getter. Each access allocates an `ArrayList` and adds four `MarketPriceOrderBean` entries: 最优一档剩撤, 最优一档剩转限, 最优五档剩撤 and 最优五档剩转限, each with `LIMIT_PRICE`. From Kotlin this reads like a field. Because a caller gets a fresh `MutableList` every time, any change it makes is silently lost on the next read. A plain `@JvmStatic fun getChineseFinanceMarketPriceList()` makes that clear. I am making the same kind of fix to `MarketCacheHelper.optionMarket`, which also parses a new list on every read.

Java callers should be unaffected. The static method name `getChineseFinanceMarketPriceList()` stays the same as the old property getter. Kotlin callers that use property syntax will stop compiling, so I need to find them and switch them to a call. The list contents, their order and the return type all stay the same. A test should check that each call returns four entries in the expected order with the expected codes. It should also check that mutating one returned list does not affect the next call.